The extract screen never shows its banner ad, while other tool screens do. Its UI task class only handles action 1, which starts the export checks, and action 2, which opens the task list. The screen needs a way to show the banner on the UI thread, as its sibling screens do.

Today ExtractUiTask's run switches on action. Case 1 calls activity.startExtract() and case 2 opens the task list in place of the screen. Nothing in it touches the ad container. The sibling screens are getting the same kind of step: the SILK-to-MP3 task and the channel merge and accompaniment runnables each call activity.showBanner(adContainer) from a UI task. So the simplest consistent fix is another case in this same switch rather than a new Runnable class. I take code 0, since it is unused here, and have it call activity.showBanner(activity.adContainer) and return. That means AEExtractActivity must expose an adContainer field that this class can reach.

I still need to check that showBanner is reachable from this class and copes with a null or detached container. I also need to find the activity code that posts action 0, probably from onCreate or after layout. The class comment must describe all three actions. A test should check that action 0 calls only showBanner with that container and that actions 1 and 2 behave as before.